The image picker's permission flow is full of bare numbers. Permission check results are compared against 0, and the request codes handed to AskForPermissions are plain 4, 5 and 2 for write storage, read storage and camera. Comments have to explain what each number means. This is fragile: a request code that drifts out of step with the permission result handler sends the result to the wrong place, and nothing catches it. I'd like these values named and shared with the rest of the project, so matching codes are obvious and behaviour stays exactly the same.

Today openPhotoLibrary starts with ret set to 0. On API 23 and later it asks checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the result is not 0, it may request the permission through AskForPermissions with request code 4. It checks READ_EXTERNAL_STORAGE only when ret is still 0, and that request uses code 5. The photo picker opens only when ret ends at 0. openCamera works the same way with CAMERA and request code 2, then checks hasSystemFeature before going further.

The 0 is Android's PERMISSION_GRANTED, and the comments have to say so because the code doesn't. The request codes are worse. The comment beside callback 4 notes that it "has to match whatever code the permission result handler routes back." That means some other class holds the same literal, and the only link between the two is memory. The activity's onActivityResult does the same with 1001 and 1002 for the picker's intents. AskForPermissions hardcodes 13 for phone state, and the login-state code passes around -3, 0 and 1.

I'll compare against PackageManager.PERMISSION_GRANTED directly. That class is already imported here, since openCamera uses it for FEATURE_CAMERA. It beats a local constant because it is the platform's own definition of the value checkSelfPermission returns. For request codes there is no platform value, so I'll put named codes on a shared PermissionCallback holder: STORAGE_WRITE, STORAGE_READ, CAMERA, and BATCH_PHONE_STATE for the AskForPermissions call. Declaring them once in a shared place is the point. Per-class private constants would leave the matching problem where it is.

The numeric values of the new constants must equal the old literals: 4, 5 and 2, plus 13 for phone state. The permission result handler probably switches on these numbers, and any handler not updated in the same pass would silently stop matching. I'll also expose the picker's intent codes as INTENT_TAKE_PICTURE and INTENT_GET_PHOTO on ImagePickerHelper, so the activity's switch can use them instead of 1001 and 1002. Those constants still need checking against what onPickFinish and the startActivityForResult calls actually use. The login states are a separate thread: IQdSDKAbstract gets LOGIN_STATE_NOT_INIT, LOGIN_STATE_NOT_LOGIN and LOGIN_STATE_SUCCESS, keeping -3, 0 and 1. SoundRecorderHelper's MicCheckResult gets the same PERMISSION_GRANTED treatment.

Some edge cases need to survive untouched. Below API 23, ret never leaves its initial value, so both pickers open without a runtime check, and the initial value is still PERMISSION_GRANTED. The single-request-per-call ordering for storage depends on the READ block being gated by ret equalling PERMISSION_GRANTED, and that condition keeps the same meaning. The rationale-or-first-request logic keyed on the "read_storage" preference stays as it is.

There is little runtime behaviour to test, since nothing should change. What a test should pin down is the numbers themselves. Assert that STORAGE_WRITE is 4, STORAGE_READ is 5, CAMERA is 2 and BATCH_PHONE_STATE is 13. Assert the picker intent codes are 1001 and 1002, and the login states are -3, 0 and 1. A further check should confirm that the permission result handler routes each PermissionCallback code to the right helper. A quick manual run should open the camera and gallery on a fresh install and again after denial.